Static initializer blocks for boldMediumFont, chunkBuffer and tileBuffer sit in odd places in the middle of GameCanvas, between methods, and appear to repeat setup that is done elsewhere. They should be gone, leaving one clear place where these fields get their values, with no change in how the game behaves.

There are two stray static blocks in GameCanvas. One, just before run(), sets boldMediumFont to Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM). The other, after a boolean helper, allocates chunkBuffer as byte[0x1000] and tileBuffer as byte[7744]. Static initializers run in textual order, so these blocks probably overwrite values already set at the field declarations or in an earlier static block. That is hard to see when reading the class, and any later change to a size or font could silently disagree with them. I am removing both blocks outright. I am not moving them, because the fields probably already get their values elsewhere.

Before removing them, I have to confirm that each of the three fields really is assigned elsewhere, with the same font parameters and the same buffer sizes (0x1000 and 7744). If one is not, it would stay null and fail on first use. I also need to check that nothing in static init uses the arrays between the two allocations, since a caller could hold the first array. A test should load the class, draw text in the bold medium font, and run the chunk and tile loading paths. That pins down that the buffers are non-null and keep those sizes.